When the server says the app must be upgraded, tapping the upgrade button dismisses the dialog and then does nothing if the business profile has no Android store URL. The button should always open a store page, falling back to this app's own listing, so users can actually update.

Today `show` dismisses the dialog, reads `androidAppStoreUrl` from `AppComponent2.get().businessProfile()`, and starts an ACTION_VIEW intent only when that value isn't null. The null case is probably common: when the reply asking for the upgrade is the business profile's own reply, the profile is never read, so the URL is missing. The user is left with no dialog and no store.

Rather than skipping the launch or hiding the button, I keep the profile URL when it is present and otherwise build a market details URI from `context.getPackageName()`, then start the intent on both paths. The local has to stop being final for that reassignment. A test should press the positive action with no store URL set and check that the started intent's data is this package's market URI. It should also check that a configured URL is still used unchanged.